In DIConditionPerimeterPanel, the lookup of the Maintenance Intervention configuration casts its result to a type it probably already has. The same needless casts appear throughout the codebase. They add noise and can cause redundant-cast warnings. Remove them and leave behaviour unchanged, including the null case.

In getSpatialViewMap, the panel takes the current workspace from DeskTopFrame. It asks GMAODataManager.getMIDataManager() for that workspace's configuration and casts the result to MaintenanceInterventionConfiguration. Then it returns the configuration's spatial view map, or null when no configuration exists. The assignment only compiles without the cast if the declared return type matches, so the cast is probably redundant. The sibling spots (the MI coordinator panel, the DI places panel, the contract-warranty and reporting lookups, the generic map and list gets) follow the same pattern. I should confirm that each getter's declared type really is the target type before dropping its cast.

I keep the miConfig != null guard exactly as it is, because a workspace without this configuration still yields null. Dropping a cast to the declared type does not change behaviour, so no new test is needed. A compile plus the existing perimeter-panel behaviour for configured and unconfigured workspaces is what should hold.